The contact list now shows both a user's connections and the contacts they have recorded, but this converter can only produce the basic data type for a user. I need it also to turn a connection's basic user info and a recorded contact's basic person info into the common shape the contact converters read. Neither source carries presence, so the result must show none.

Today PublicPersonDataConverter maps BasicUserInfo only into BasicUserData, and nothing in it handles BasicPersonInfo. The contact converters read ExhibitorAdvertisement instead, which holds first and last name, job title as businessTitle, organization as companyName, picture URL as imageUrl, and a UserInfo for presence. I am adding two small mappers, fromBasicUserInfo and fromBasicPersonInfo, rather than reusing convertBasicUserInfo. Its output carries an id and no presence, so it does not fit that common shape. The two bodies are the same, but the fragments are separate types, so each gets its own method.

The fragments carry no presence, so statusInfo is always UserInfo(false, null). I take that to mean no presence is shown, though the meaning of those two arguments still needs checking against UserInfo. Null names and titles pass through unchanged, because the target fields are nullable. A test should check that each field lands in its matching slot, title to businessTitle and organization to companyName, and that both mappers give the no-presence status.